Some model list fields, such as an enterprise's tips, are still raw ArrayLists, so every caller has to cast each element and the compiler catches no type mistakes. Give them element types, and keep the image-URL fallbacks on enterprises and enterprise categories compiling and behaving as before.

Today `Enterprise.tips` is a raw `ArrayList`, filled by the JSON helper from the "Tips" field. Callers get plain Objects and must cast them to `Tip`. Declaring it `ArrayList<Tip>` costs nothing at runtime because of erasure, but the helper must really put `Tip` instances in it. A test should deserialize an enterprise with tips and check each element is a `Tip`. The same typing is being applied to `Event.sections` and `ConnectPlace.urls`.

`addListImageUrl` assigns the result of `CollectionHelper.constructAndAdd(ArrayList.class, ...)` straight to `imageUrls`. That probably stops compiling once the helper's typing is tightened, because it likely returns a wider collection type than the field. An explicit `(ArrayList)` cast here and in `EnterpriseCategory.addImageUrl` is simpler than changing the helper's signature. The behaviour stays the same: `listImageUrl` is added only when `imageUrls` is null or empty and `listImageUrl` is not blank.